The radio service and its activity read and write the shared "filename" preferences with a bare 0 as the mode. They compare the Android version against raw numbers such as 23 and 31, and they cast a zero delay to long. Anyone reading the code has to remember what those numbers mean, and lint flags them. Replace these magic values with Android's named constants in the service, in the activity that saves the station URL, and in the playback tests. Storage, notification and playback behaviour must stay exactly the same.

Right now the service calls getSharedPreferences("filename", 0) in several places. start2 reads "sharedString" there. The ICY metadata callback writes "nowplaying". Notification building reads "nowplaying" and falls back to the app name. The startup path resets "nowplaying" to "default". The activity saves the station URL through the same call with 0. The notification code checks Build.VERSION.SDK_INT >= 23 before choosing FLAG_IMMUTABLE for both PendingIntents, and >= 31 before the FOREGROUND_SERVICE_IMMEDIATE branch. Two delayed posts pass (long) 0 as the delay. All of it works. The problem is only that the literals hide their meaning, and the nearby comments have to explain them instead.

The fix is to name things rather than change behaviour. MODE_PRIVATE is 0, so every preferences call keeps opening the same file in the same mode. Because the service and the activity are Context subclasses, they can use the inherited constant without a qualifier. The version checks become Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.S for 31. Those are the same values, so the branches still fire on the same API levels, and the comments about API 23 and API 31+ still match. I considered pulling the repeated "filename" string and the preference keys into constants as well. That would reach into more files and rename things, so it goes beyond removing magic numbers, and I'll leave it for a separate change.

For the zero delays, the cast adds nothing. These are probably Handler.postDelayed calls that take a long delay, and a plain int 0 widens to long without a cast. I still need to confirm that no overload makes the call resolve differently with an int argument. The other Handler variant that takes a token has a different number of parameters, so it should not compete. The delay stays at zero and the 300 delay elsewhere stays as it is.

The tests also call getSharedPreferences with 0. They read "sharedString" after a play and "nowplaying" after several titles have shown, and they should use the constant too, so the tests and the code read the same way. The test class does not extend Context, so it needs the qualified Context.MODE_PRIVATE and an import of android.content.Context. Since the activity writes the preferences the service reads, updating it as well keeps every touch of that file consistent. I should also search for any other `getSharedPreferences(..., 0)` or raw SDK comparisons elsewhere in the project.

Nothing should behave differently, so the existing tests are the right guard and need no new assertions. They must still find the station URL under "sharedString" after playback starts. They must find the latest displayed title stored under "nowplaying". The notification's content intent must still point at RadioActivity, and the wake and Wi-Fi locks must still be held. If any of these break, one of the constant substitutions was not a true equivalent.